The handicap calculator crashes when any of its four number fields (slope, course rating, playing handicap, playing condition) holds text that isn't a number, such as a lone "-" or ".", which the keyboard easily produces while someone is typing a negative or decimal value. Pressing Calculate then takes down the whole screen. Instead, it should behave as it does for an out-of-range value: show that field's "Please enter … between …" message, show no result, and let the user correct the entry and calculate again.

Right now `validate()` checks that each field is non-empty and then passes its text straight to `Float.valueOf`. Any input that isn't a complete number throws `NumberFormatException`. Nothing catches it, so the Calculate click crashes the activity. Those partial inputs are easy to type: a minus sign on its own, most likely in the playing handicap or playing condition fields, which accept negatives, or a bare decimal point. The empty case is already handled by the existing `isEmpty()` checks, so only unparseable non-empty text is the problem.

I want the fix to reuse the messages that already exist rather than add new ones. Each field goes through the same pattern: parse, compare against an upper and lower bound, and on failure show the field's toast and return false. So I'll route all four parses through one small helper that returns `Float.POSITIVE_INFINITY` when parsing fails. Infinity satisfies the `>=` upper-bound test in every one of the four checks, so the correct toast appears and `validate()` returns false. None of the range logic has to change. The other option was a try/catch around each parse with its own toast, or a null return that each branch would have to test. Both repeat the same handling four times for no real benefit. Valid numbers parse exactly as they did before, so results for correct input stay the same.

A test should type "-" into the playing handicap field and press Calculate. It should then assert that the latest toast is "Please enter playing handicap between -11 and 55" and that `llCalculation` stays `GONE`. After that it should enter a valid handicap and confirm that the calculation produces its normal output. This shows the bad input is recoverable, not just non-fatal.